In MainActivity, setSettingsIcon picks its image from two raw integer literals instead of named drawable resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. The same class also fully qualifies View and the app's own R class where short names are already in use. The icon selection should point clearly at the checked and unchecked settings drawables, and the class should read consistently.

setSettingsIcon currently chooses between 2131165348 and 2131165347 based on checkIcon and passes the result to binding.ivIcon.setImageResource. These are hard-coded resource integers. They only match real drawables as long as the generated R values stay the same, so adding or removing any drawable can make the settings icon show something unrelated, or crash with a missing-resource error. The fix is to reference R.drawable.settings_icon_checked for the true branch and R.drawable.settings_icon_unchecked for the false branch. I still need to confirm that those two drawables exist under these names and that the mapping matches what the numbers resolve to today. I'm keeping the same if/else shape, since the only problem is the hard-coded values.

While I'm in the class, I'll drop the redundant qualifiers. InsetsListener's function type and invoke signature, and setSettingsClickListener's parameter, spell out android.view.View even though the file already uses bare View, for example View.GONE and View.VISIBLE. The storage-permission call writes out com.pj.mobilesecurity.antivirus.R.string.external_storage_denied_msg. That should become plain R, assuming the file's R import or package resolves to the same class. None of these changes alter behavior. A test should set checkIcon true and false and assert that ivIcon shows the matching named drawable.